ViewIdSheetFragment no longer compiles against the shared setup-sheet code. It still imports ContextSheetViewModel from the old `sheets` package, overrides the root view id as a function, and uses the old bundle-key name. It needs to match the current base class and helpers so the sheet builds and keeps working.

Right now ViewIdSheetFragment overrides getRootViewId() as a function. It returns arguments?.getInt(viewIdKey), falling back to 0. Its factory packs the ContextSheetViewModel, imported from `sheets`, under ViewModelHelper.BUNDLE_KEY. The other SetupMenuFragment subclasses, such as ContextSheetFragment, PracticeStartFragment and ResetSheetFragment, are moving to the new forms. Those are a rootViewId property, ViewModelHelper.bundleKey, and the app.viewmodels package. This sheet has to follow, or it fails to compile against the base class and helper.

I keep the behaviour the same and change only how the code is spelled. The property getter still reads viewIdKey and still yields 0 when arguments or the key are missing, which the KDoc states. The factory still writes both the view model and viewId. A test should confirm that create(...) round-trips viewId into rootViewId, and that a fragment with no arguments reports 0. It should also check that the view model is retrievable under bundleKey.